When a logged-out user opens the film review screen, it sends them to login. After they sign in and come back, tapping the other tabs (for example the video tab) does nothing, and only the first tab's content ever shows. Tabs should work once the user has signed in.

In onCreate-style setup, FilmReviewActivity calls showFragment(0) unconditionally. It attaches the OnTabItemSelectedListener to navigationController only in the else branch, when UserSession.isLoggedIn() is true. A logged-out user is routed through ActivityNavigator.openLogin(this). The setup code does not run again when they return to this same activity instance, so the listener is never attached. The navigation control probably still changes its selected state, but showFragment is never called and currentIndex never updates. I could re-check login in onResume or on the login result and attach the listener late. That risks attaching it twice, and it spreads the logic out.

Attaching the listener in both cases is simpler. The login redirect stays as it is, and the stale comment gets replaced. One edge case remains: if the user backs out of login without signing in, tabs will now switch fragments anyway. That needs a look to decide whether it matters.

A test should log out, start the review screen, sign in, and tap the second tab. It should then assert that a VideoReviewFragment is present in the fragment manager.